The step interpolator classes each name their "last key index" field with an unclear numeric suffix (lastKeyIndex4, lastKeyIndex6, and so on). This makes code that is otherwise the same across classes look different, and harder to read and compare. The field should use one plain, consistent name everywhere, with behaviour unchanged.

In DoubleStepInterp the private field lastKeyIndex4 holds the key index that was last emitted. It is set to -1 when fraction is 0, so a restarted cycle emits the first key again. update() compares it with keyIndex. If they differ, it writes either the last key value (when keyIndex is at or past the final key) or keyValue[keyIndex] (when keyIndex is not -1), then stores keyIndex. The suffix "4" carries no meaning. The sibling classes have the same pattern with their own numbers: 2, 3, 5, 6, 9, 10.

I am renaming the field to lastKeyIndex in each class. The field is private to each class, so one shared field on KeyframeInterpolator is tempting. I am not doing that. NodeStepInterp also resets the field from onFieldChange, and moving state into the base class is a larger change than a rename. Because nothing outside each class refers to these fields, the rename changes no behaviour. Existing tests should still pass: value is emitted only when the key changes, and the first key is emitted again after fraction returns to 0.